The repository coroutine lambdas, including the one that loads subscriptions, take and return their completion as `h2.c_2`, a type whose meaning is unclear. The rest of the project expects the standard `kotlin.coroutines.Continuation`. These lambdas should accept and produce that standard type so they fit with surrounding code.

Right now `LoadSubsLambda` takes an `h2.c_2` completion in its constructor and passes it to `super(2, completion)`. Its `j` override takes and returns `h2.c_2`, and `h` casts its second argument to `h2.c_2` before calling `j`. Callers that hand in a `kotlin.coroutines.Continuation` have to go through this unclear type. I'm switching all three places to `kotlin.coroutines.Continuation` and leaving the body alone: `j` still rebuilds the lambda with the same repository, and `h` still calls `l(d2.A_2.a)`.

I can't do this in one class only. The `@Override` on `j` only holds if `j2.i_2` declares the matching signature, so the base class probably needs the same retyping, and that still needs a look. The sibling lambdas (store page, load page, build articles, feed meta, fetch body) get the same treatment so the project stays consistent. A test should check that `h` with a `Continuation` builds a fresh `LoadSubsLambda` carrying the same repository and completion, with no cast failure.